The input adapters in com.ixnoto.core.graphql.type.adapter resolve their helper types and writer calls through short placeholder names such as app.graphql.F_2 and y1.d_2, and call the writer as a0 and B. They need to bind to the real Apollo API types and method names, so the adapters compile and write the same JSON fields as before.

Today the StatsTrackingViewEventMetadataInput adapter takes F_2, a_2, c_2, n_2 and the reader and writer types from placeholder packages. It also calls writer.a0(...) for field names and .B(...) to serialize the optional category. My plan is to keep the short aliases the file body already uses and point them at the real types with import aliases: Optional.Present, Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, plus app.graphql.Adapters. This costs less than renaming every reference. Then a0 becomes name and B becomes toJson, which matches the toJson calls the required fields already make elsewhere. Since Kotlin infers the type argument of Optional.Present from the type of the value being checked, I drop the <*> and write a bare is F_2, the same form the sibling adapters use.

The same import block and renames apply to every sibling input adapter: DeleteGalleryInput, EditorsChoiceInput, FlagCommentInput, FeedbackInput, UneditorsChoiceInput and FlagGalleryInput. They should also reach any adapters I haven't opened yet. The behaviour has to stay put: an optional field is written only when it is Present, and required fields are always written. A test should serialize an input whose category is Absent and one where it is Present, and check that the key is left out or written.